Sorting day names and alarms sometimes misbehaves because the day and alarm comparators do not report equal items as equal. Two identical day names, or two alarms starting at the same date and time, should compare as equal, so that list sorting stays consistent and stable.

I suspect DaysComparator and SvegliaComparator never return 0. They probably fall through to -1 or 1 when the keys match. That breaks the Comparator contract, which requires compare(a, a) to be 0 and sign symmetry in general. A list sort can then reorder equal alarms unpredictably, or fail with a contract-violation error once lists get longer. Each comparator should compare its key and return 0 on a tie. For days, that is the day position. For alarms, it is probably the start alarm date and time. I will not add a tie-breaker such as the end time. That would make two alarms with the same start but different ends unequal, and the intended ordering is only by when an alarm starts.

The test in SvegliaTest should pin down both cases. "Monday" must compare to "Monday" as 0. Two alarms dated date(2) that both start at 15:00 but end at 16:00 and 17:00 must also compare as 0.